The launch screen hides the system bars through calls with unreadable names, g_2.b0(this).E(b_2.FLAG_HIDE_BAR).F(). The same bar setup appears in other activities. These calls should use the immersion-bar library's own readable API, with fullscreen behaviour unchanged, so the code is easier to maintain.

Right now initView in ScreenActivity goes through i2.g_2 and i2.b_2. The chain looks like ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(): b0 takes the activity, E takes the hide flag, and F applies the setup. The BarHide constant name is the only clear clue. The other activities make similar bar calls through these names, and some code also uses similar unclear aliases for EventBus, Glide and XPopup. I'm moving all of it over to the libraries' public names together, so no screen is left on the old style.

The fix here is to import com.gyf.immersionbar.ImmersionBar and BarHide and write the chain with its real method names. I'm not adding a shared helper, because several screens configure their bars differently. The behaviour has to stay the same. The bars are still hidden, and the resetOutTime(3000L) call right after is left alone. It's worth a quick manual check on a device that the launch screen still opens fullscreen.